In the work details list, a row sometimes appears already expanded when it scrolls into view, with its extra detail lines showing even though the user never tapped it. Every row should start collapsed until the user opens it, so that recycled rows don't show stale expanded state.

In onBindViewHolder the adapter makes tv_text1 visible and then fills the text from the designation and join years. Nothing on that path resets the expand state. The holder carries a clicked flag, and the tap handler probably flips it and shows tv_sub_text2, tv_sub_text3 and tv_sub_text4. RecyclerView reuses holders, so a holder that was expanded for one row keeps clicked true and its sub-texts visible when it is bound to another position. That is why rows show up open by accident.

The fix is to reset the state at the start of each bind. I set clicked to false and set the three sub-text views to GONE before the per-row logic runs. Any branch below that needs them visible can still show them. The other option is to store an expanded flag per position, which would keep each row's state across scrolling. That needs a new data structure, and the wanted behaviour is simply that every row starts closed, so I'm not doing that. I should check whether any branch below already toggles these sub-texts, so my reset doesn't hide something a branch means to show. A test should expand one row, scroll until its holder is recycled, and check that the newly bound row is collapsed with clicked false.